The view binding classes look up their child views through `R.ViewIds.*` constants. These do not match the standard generated `R.id` class that holds the view ids. The bindings should use the normal `R.id` references so that they build against the project's resources. Each binding should still locate its views, and still report the first missing one by name, exactly as it does now.

Right now `TimelineGroupingHolderBinding.bind` walks through six lookups inside the labelled `missingId` block. The order is image_bundle_arrow, image_extend_arrow, layout_first_item, layout_title_rect, text_grouping_count, then text_grouping_title. Each step assigns `id` from `R.ViewIds` and breaks out when `findChildViewById` returns null. The trouble is that namespace. Android puts view ids under `R.id`, and nothing probably generates a `ViewIds` nested class, so these references probably won't resolve. The same pattern shows up in many other bindings, including `TabLayoutBinding`, `ReadTypeItemBinding` and `SearchCriteriaInputBinding`, so the fix is a sweep across all of them. Patching this one file alone won't do. I still need to check the remaining binding classes for leftover `R.ViewIds` uses.

I'll only swap the qualifier and keep every id name and the lookup order as they are. The error path depends on `id` holding the failed lookup when the block exits. That value feeds `getResourceName`, so the first missing id in that order stays the one reported. A test should bind a layout with one id absent and check that the exception names that id. A full layout should give a binding whose fields are all populated.